On the rides screen, ride transfer pushes stop arriving once the screen has been left and reopened. After a first transfer they keep coming in only until the next pause. Also, when a pushed ride is fetched, the screen sometimes adds a different ride from the response. The list should reliably pick up both new and transferred rides every time it is visible, and show exactly the ride that was pushed.

Right now `initReceivers` registers `updateRideReceiver` for "RideTransferReciever" on `homeActivity` only once. `onResume` registers the same receiver for "RideReceiver". `onPause` unregisters the receiver, and that drops both registrations, but only "RideReceiver" comes back on resume. So after the first pause, transfer broadcasts are silently lost. I don't want to re-register the transfer action in `initReceivers` again, because that runs once, and splitting registration across two places is how this broke. I'll drop it there and build one `IntentFilter` in `onResume` with both actions. That way a single registration matches the single unregister in `onPause`, and nothing is delivered twice. I'll leave a short comment in `initReceivers` saying where registration now lives.

The second problem is in the handler that fetches a ride by `rideId`. It blindly takes `list.get(0)`. If the server returns more than one ride, the wrong one gets added to `ridesAdapter`. I'll scan the list for the entry whose `Id` matches `String.valueOf(rideId)`, ignoring case, and add only that one. If nothing matches, or the list is null, nothing is added. `setNoRidesMessage` keeps using the response list size.

A test should check three things. A transfer broadcast sent after a pause/resume cycle still reaches the fragment, and exactly once. A response with several rides adds only the one with the matching id. A response without that id leaves the adapter unchanged.